On the trial detail screen, a comment posted without pictures still shows an image row holding one blank image. Also, a successful reply that lacks the "result" array crashes the screen. Comments without images should show no image row, and a missing "result" should not crash.

Right now the comment parser reads "result" with optJSONArray. When the key is absent it gets null, and the loop then throws NullPointerException. That is probably not caught, since the handler looks like it only catches JSONException; I still need to check the catch in this method. Switching to getJSONArray turns the missing key into a JSONException that the existing path should handle. The sibling list screens get the same treatment, which keeps them consistent. Adding a null guard would also work, but it would hide a malformed reply without any trace.

For images, split(",") on an empty imagelist returns a single empty string, so the list gets one "" entry. The row is then shown and tries to load from "". I will also require url[0] to be non-empty before filling the list. The list stays empty, and the row stays hidden, assuming the adapter hides the row for an empty list. A test should check both things: a comment with an empty imagelist shows no image row, and a code-"0" reply without "result" does not crash.